Several Robolectric test classes each keep their own copy of the same fixture code: one that signs up a user with a display name, and one that writes the ActivityTable row recording that one user follows another. The copies can drift apart. Shared test setup should live in one place that every test can reuse.

Right now UserProfileActivityTest and GroupsActivityTest each define a private static user(name) helper and a private follow(from, to) helper. The user helper calls signUpFreshUser, puts "name", and saves. The follow helper saves an ActivityTable row with From, To, Action "Followed" and Type "ParseUser". SearchActivityTest has the same user helper and writes that follow row inline. All of them extend ParseTestCase, so the base class is the natural home. I'm moving both helpers there as protected statics, which means importing ParseObject in the base class. I'm renaming user to signUpNamed, because a bare "user" reads oddly next to signUpFreshUser. The new name also says that the user signs up and gets a name.

The subclasses then drop their private copies. Their call sites switch to signUpNamed, and the inline row in SearchActivityTest becomes follow(me, other). GroupsActivityTest no longer needs its ParseObject import. The other test classes probably still need a look for further duplicates. The row's field values must stay exactly as they are now, since the screens query on them. Existing tests cover this well enough, so no new test is needed.